The sub-category list adapters and the product card adapter only accept an ActivityMarketPlace as their click target. That stops any other shop screen, such as the digital mall, from reusing them. They should accept any shop screen that handles product and sub-category clicks.

Right now ListViewSubCatAdapter keeps an ActivityMarketPlace in its activityDigitalMall field and takes one in its constructor. The field name suggests the adapter was meant to serve the digital mall too, but the type allows only the marketplace activity. ListViewSubCat2Adapter and ViewPagerAdapterSubCatProduct have the same problem. ViewPagerAdapterSubCatProduct sends card taps to productClick. The new ViewPagerAdapterSubCat sends taps to subcatClick. I am changing the field and constructor types to ShopClicks, which is the interface both shop screens can implement. I am not adding a second adapter per screen, because that would duplicate the binding code.

The method calls inside these adapters stay the same, as long as ShopClicks declares every method they call on activityDigitalMall. I still need to check exactly which methods ListViewSubCatAdapter calls. ActivityMarketPlace, and probably the mall activity, must implement ShopClicks. Every construction site should keep compiling when it passes `this`. A test should check that a tap reaches the ShopClicks implementation with the item's values.